The album grid item content is built on classes that have moved or been renamed elsewhere in the codebase, so this file no longer lines up with the rest of the project. The locals, dimensions, playback and model types now live in different packages under new names. The album's thumbnail is now reached through its metadata rather than its old data holder. Bring this component back in line so it builds and keeps behaving exactly as before.

Today the composable reads the model and playback handle from AppLocals, casting them to AppModel and PlaybackHandle. It draws nothing when the playback handle is null. Otherwise it pulls the thumbnail from album.data.thumbnail, draws it with a rounded shape sized by Dimens.cornerRadius, and caches a ShowMenuAction built from the dialog state, album and controller with the argument 5. The surrounding project has reorganised these pieces. AppLocals now comes from app.ui, Dimens from app.theme, and the values behind the model and playback locals are now ColorScheme and ItemModel. The album exposes its thumbnail as meta.thumbnailUrl, and the album menu action has its own class, AlbumMenuAction.

I only update references and leave the composition logic alone. The null check on playback stays, so that edge case is unchanged. So do the remember-style caching through composer.P and composer.m0, the selection-mode handling and the arguments passed to the thumbnail call. I keep the local variable names model and playback even though the types change, which keeps the edit small. Whether ColorScheme is really the right type behind AppLocals.model still needs a look. It is an odd pairing, and a wrong cast would fail at runtime, not at compile time.

The other call sites that used the old imports, ShowMenuAction and album.data need the same update. I should confirm AlbumMenuAction takes the same constructor arguments, including the 5. A test should pin down three things. Nothing renders when the playback local is null. The thumbnail URL comes from album meta. Tapping the menu opens the album menu for that album.